The delete-to-recycle step in the picture viewer calls FileUtils through one-letter methods, j for the extension and a for the copy. Nobody can tell from those names what each call does. The calls should use descriptive names so the recycle flow reads plainly, with no change in behaviour.

In doBackground, the code builds a recycle path under "/myRecycle". The path ends in a dot plus the extension of LookPictureActivity.itemBean's path, which comes from FileUtils.j. It then copies callback.path there with FileUtils.a. If that copy returns false, it emits an empty string and returns, so the original is never deleted without a recycle copy. The logic is sound. The trouble is that j and a say nothing. A reader has to guess that one returns an extension and the other copies a file and reports success. I am switching to getFileExtension and copy, which should be the same operations under readable names. I still need to check that they return the same values, especially copy's boolean result and how it handles an existing target.

The same one-letter calls appear throughout the save, collect, recycle and import callbacks and tasks, so I am renaming them everywhere at once rather than leaving a mix of styles. I am leaving one thing untouched. The extension comes from the static itemBean rather than from callback.path, and the existing comment already says the two must refer to the same file. A test should pin down that a failed copy emits "" and skips the delete, and that the generated recycle name keeps the source's extension.